The class that looks up translated UI text is called `Texts`. We want it to be `Strings` everywhere. Every screen should get its labels through `Strings.get` with the same keys it uses today.

After the rename, the main menu has to show exactly the same labels as before: play, simulator, build, settings, about, report bug and rate. The buttons must keep their icons, sizes and click handling. No call site should still refer to the old name.

We also want a test proving that the lookup reads its table from the packaged assets and returns the key itself for an unknown key.

Right now `MainMenu` builds seven `MenuButton`s, each from an icon in `Assets.get()` and a label from `Texts.get(key)`. The keys are "mm_play", "gm_simulator", "mm_build", "mm_settings", "mm_about", "mm_reportBug" and "mm_rateGame". Each button is then sized with `c(getWidth() - 10, 50)` and given a `ClickListener` through `a(...)`. None of that depends on the lookup class's name except the import and the seven calls. So in this screen the job is mechanical: import `se.nornevan.software.trafficbuilder.controlled.Strings` in place of `Texts`, and call `Strings.get` with the same keys.

The need comes from moving the lookup to the name `Strings` in the same `controlled` package. Once the old name is gone, every caller stops compiling until it follows. I could keep a thin `Texts` that delegates to `Strings` so callers can move gradually. I'd rather not. Two names for one lookup invites new code to pick either, and the call sites are few and easy to find. A clean switch is simpler to review.

Other callers have to move in the same step, or the build breaks. `AccountForm` uses the lookup for its username prompt, the use-account toggle, the password and delete buttons, and its section title. `QuestionDialog.showQuestion` builds its keys as "q" + key + "T", "q" + key and "qOk". `Units` also imports the class. There are probably more screens using it, so I'll search the whole project for remaining references to `Texts` rather than trust this list.

On edge cases, the keys themselves must not change in the rename. The simulator button keeps its "gm_" key even though it sits in the main menu. The comment saying play and simulator share `menuButtonIcon` and differ only in text stays true. The note that a click arriving before `setListener` is ignored is about the listener, not the label, so it is unaffected. If the translation table is missing a key, the lookup should hand back the key string rather than throw, so a screen degrades to showing the key.

The test should pin down the lookup's behaviour, not the screens. Under Robolectric, I'll point `Gdx.files` at a `DefaultAndroidFiles` built from the application's assets. Then I'll assert that `Strings.get("mm_settings")` returns "Settings", which proves the table is really read from the assets. I'll also assert that an unknown key such as "no_such_key" comes back unchanged.